TaggedFunctionAdapter implements an interface with an opaque name, k.a_2, and overrides an equally opaque method, b. Readers cannot tell which callback contract it fulfils. Its ChallengeResult callback should plainly implement androidx's ActivityResultCallback through its real method name. This matters because the adapter is registered for activity results, and neighbouring callback classes in the package are being brought in line the same way.

Today the adapter implements RxJava's Consumer, Function and Predicate, plus k.a_2<Any?>, and its override of b casts its argument to ChallengeResult before passing it to handler. A null or any other type throws in that cast before handler runs. The k.a_2 type and its b method are probably ActivityResultCallback and onActivityResult under unclear names. SwitchingConsumer and MultiCallback are moving from k.a_2 and an OnDataListener to ActivityResultCallback at the same time, so this class should match them.

I'll import androidx.activity.result.ActivityResultCallback under the alias a_2. That keeps the supertype name short and matches the aliasing style already used in this package. I'll also rename b to onActivityResult without changing its body, so the cast and its throwing behaviour stay the same. The remaining callers of k.a_2, and any direct calls to b on this class, still need a look. A test should check that onActivityResult calls handler exactly once with a ChallengeResult unchanged, and that it throws for null or any other type without calling handler.